When an ad hoc report is selected in the tree, the toolbar's execute button does not run it, unlike retrain and performance monitor folders, whose runs take that slot. Selecting an ad hoc report should make the toolbar's execute button run that report.

AdHocReportingTaskImpl extends ReportingTaskImpl. It supplies the "adhoc-report-popup" menu and holds an executeAdhoc action, but it does not override updateActions, so the toolbar's execute slot probably keeps whatever the inherited updateActions leaves there rather than the report's own run. The retrain and performance monitor folders already put their runs into that slot when selected, and the ad hoc report should behave the same way. I override updateActions, call super first so the inherited enabling stays intact, then cast App.getAppFrame() to MDSApp and call modifyExecuteOnToolBar(executeAdhoc), enabling executeAdhoc afterwards. Going through the same MDSApp method the other folders use keeps a single place that owns the execute slot. I am not adding a separate toolbar button.

The cast assumes the app frame is always an MDSApp in this client. That seems likely but needs a check. A test should pin that "adhoc-report-popup" builds a non-empty menu, and ideally that selecting an ad hoc report puts executeAdhoc on the toolbar and leaves it enabled.